In Ego_DeviceStateHandler, two local names mislead readers. The value taken from the reported state's deviceId is called deviceMac, though it is an id and is used as the key for stored device state. The outlet reading is called outI, which says nothing about what it holds. I want these locals named for what they hold, so the handler's merge-and-store flow is easier to follow, with no change in behaviour.

Right now the handler parses the incoming message into egoMqttBean. It reads state?.reported?.deviceId into a local called deviceMac, or null when state is missing. It uses that local to fetch the stored state through getDeviceState, and later to save the merged JSON through postValue. The comment above postValue already says the state is stored under the device id, so the name deviceMac contradicts both its source and the comment. Someone could easily think a MAC address is the key. I'm renaming it to deviceId at its declaration and at both call sites. All three uses need to change together or the code won't compile. Further down, the outlet value (outLet, defaulting to 0 when missing) is held in outI and formatted into sll. outLetValue says plainly what it is.

This is purely local naming. Types, null handling, the call order and the formatted text all stay the same. deviceId can still be null and is still passed through as before. Both names are locals inside the method, so no other file should need to change, though a quick search for deviceMac elsewhere won't hurt. No new behaviour needs testing. If there are existing tests for the handler, they should still show the merged state posted under the reported deviceId. They should also still show sll as the outlet value or "0" followed by the unit text.